The tests for the older screens share top-level helpers with very generic names: one starts an activity, one walks a view tree, and one collects its texts. These names collide with helpers of the same names elsewhere in the test sources, so calls become ambiguous or clash. One test already has to reach a same-named helper in another package by its full name. The older-screen helpers need names that mark them as belonging to these tests. Every old-screen test should keep behaving exactly as it does now.

The older-screen test files (train, map, comment, settings and web screens) rely on three top-level functions. The train-screen file defines `start`, which builds an activity with Robolectric from an Intent carrying the given extras, calls setup and returns it. The map-screen file defines `allViews`, which flattens a view and all its descendants, and `texts`, which collects the strings of the TextViews among them. The ad-page test already avoids the short name: it calls `cn.zaltador.metro.main.allViews` by its full path instead of the local `allViews`. That suggests another package has a helper with the same name, and probably `start` and `texts` too. Top-level Kotlin functions with the same name and signature are easy to confuse. They clash outright inside one package, and across packages they need an explicit import or a fully qualified call like that one.

I'll give the old helpers their own prefixed names: `startOld`, `oldAllViews` and `oldTexts`. The alternatives are to keep qualifying every call or to move the helpers into an object. Qualifying is noisy and breaks again as soon as imports change. An object would mean touching every call site anyway, for no gain. The bodies stay exactly as they are. `oldAllViews` still recurses into itself, and `oldTexts` builds on it. `signInToTheSquare` and `clickPanelButton` use these helpers internally, so their calls must switch too. The ad test should call the local `oldAllViews` rather than the other package's helper, so the old suite depends only on itself.

Every call site across these files has to change: activity starts with and without extras, adapter row texts, the popup-window button search, and the base_content WebView lookups. Other files in the set probably need the same treatment, and that still needs a look. No assertion changes. The tests themselves are the check: they must compile without ambiguity, and the same loaded URLs, list counts and texts must still be asserted.